The semantic color slots in the Kairos theme have names that do not match the colors they hold. The slot called "positive" is orange and the one called "partialNeutral" is green, which invites misuse. Developers should be able to pick a status color by what it means (warning, error, success, neutral) without checking hex values, in both light and dark themes.

Today `KairosColors` has four slots: `positive`, `negative`, `partialNeutral` and `absencePresence`. The fallback in `LocalKairosColors` fills them with orange, red, green and gray, so "positive" is really a warning tone and "partialNeutral" is really success. The names describe some domain state, not the color's role, and that is why they invite misuse. I am renaming the slots to `warning`, `error`, `success` and `neutral` and keeping the same values and the same order, so each color keeps its meaning and only the label changes.

The dark set in `KairosTheme` builds `KairosColors` with positional arguments. Because the order stays the same, those values stay correct, and I only reword the comment that lists the order. I could switch that call to named arguments, but I am keeping the change to a rename. The light branch probably follows the same pattern and needs a look. Every use of the old property names elsewhere in the project has to move to the new names. A test should check that in both light and dark themes, `warning` resolves to the orange tone, `error` to red, `success` to green and `neutral` to gray.